The coupon screens depend on a shared coupon store whose class and members carry meaningless names: the class is kd_2, the accessor is d(), and the lists are a, b and c. Because the store exposes raw lists, callers also cast them every time they read one. This makes the available-coupon fragment, and the other code that reads or fills the store, hard to follow and easy to get wrong. The store and its members should carry names that describe the singleton accessor, the available, unavailable and category lists, and the lookup and add operations. Coupon behaviour must stay exactly as it is now.

Today AvailableCouponFragment keeps a kd_2 reference obtained from kd_2.d() in onCreateView. When it builds the coupon list it copies that reference into a local couponStoreTemp. It replaces a null a with a new ArrayList and then casts a through List to List<ComboDetail>. It does this once to filter by plate, keeping entries whose plate equals vehicleInfo and skipping everything when vehicleInfo is null, and once more to show every available coupon. The names tell a reader nothing. The double cast suggests the field is declared as a raw type, which hides what the list actually holds.

I plan to rename the store type to CouponStore and its accessor to getInstance(). The fields become available, unavailable and categories, and the methods become addUnavailable and findAvailable. I could have left the names alone and added comments at each call site, but the same opaque names spread through ServerClient, UnavailableCouponFragment, CouponFormFragment, NewCouponActivity and probably more. Renaming at the source is the only fix that stays correct everywhere. In this fragment the couponStoreTemp local adds nothing, so I drop it and use the field directly. If available becomes a typed list of ComboDetail, the casts can go as well. I still need to confirm that declaration in the store itself. Some other callers still cast unavailable and categories, which is harmless.

Behaviour has to stay the same. The null-to-empty replacement must still write back into the shared store so the adapter and the loop see one list. The plate filter must still use exact equals and still match nothing when vehicleInfo is null. The non-filtered branch must still hand the store's own list to coupons, not a copy, because the adapter relies on that shared identity. Every reference to kd_2 in the project must be updated, and the build will catch any I miss. A test should check three things: a null available list becomes empty and stays in the store, filtering keeps only exact plate matches and yields nothing for a null plate, and the unfiltered list is the same instance the store holds.